The templates screen talks to its image loader and its alert dialogs through types, methods and fields with single-letter names. A reader cannot see which request is built, which cache policy or priority is set, or what a dialog call does. Only assigning raw fields on the request and progress helper makes it work. We want this screen to use the two libraries' normal public API, like the other screens being cleaned up at the same time. Behaviour must not change: the same images, cache policy, priority, dialog types, texts, colour and cancel rules.

Right now the templates fragment holds its progress dialog as a `c.a.a.o`. It gets the image request manager from `d.c.a.c_2.a(...)`. It fills the ad image request by writing to `requestBuilder.h` and `requestBuilder.n` before calling `a(...)` twice: once with an options object built from `d.c.a.c.b.p.b`, once with the target view. The thumbnail gets its priority through `new d.c.a.g.g_2().a(d.c.a.h_2.HIGH)`. The dialogs are built with `f`, `d` and `a` chains, plus `l().e = ...` followed by `l().a()`. None of these names tell you what happens. The inline comment ("Load the ad image drawable without disk caching") is the only sign of what the ad request means.

The cause is simple: these call sites go through unclear short names instead of the libraries' own entry points. Writing the model field and the "model set" flag by hand is probably what `load` does internally. Setting the bar colour field and then calling `a()` is probably what `setBarColor` does in one step. I'll map each call to its named counterpart. Glide's `with`, `asDrawable`, `load`, `apply`, `into` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` replace the request code. `new RequestOptions().priority(Priority.HIGH)` replaces the thumbnail options. `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmClickListener` and `getProgressHelper().setBarColor` replaces the dialog code.

I could leave the short names and add comments, or hide them behind a local helper. Both keep the opaque calls alive. The other screens touched alongside this one (the editor activity, the first tab fragment, the editor fragment) switch straight to the public API, so doing the same here keeps the code base consistent. I'll assign each builder call's result back to the variable. That matches those screens and stays correct even if a call returns a different builder instance.

Edge cases to keep intact. The ad image must still skip the disk cache, since it is a drawable already in memory. The thumbnail stays at high priority. The dialog type integers stay as they are, 3 for the no-internet warning and 5 for progress, and the texts "No Internet connected?", "make sure your internet connection is working." and "Downloading Templates" stay word for word. The colour `#D81B60` and `setCancelable(false)` stay too, so the download dialog can still only be closed from code. The no-internet dialog here sets no custom confirm text, unlike the first tab's "Exit", and that difference should remain.

Changing the `progressDialog` field's type ripples outward. Every place in this fragment, or in its listener classes, that dismisses or checks the dialog has to compile against the new type, and I still need to go through them. `ReadyCallback` has to be usable as SweetAlertDialog's confirm click listener. `ImageLoader.load` has to take a `RequestOptions` as its second argument. Both need a look. The imports for Glide, `Priority`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `RequestOptions` and `SweetAlertDialog` get added.

A test should check that the native ad image request carries no disk caching and ends up in the ad's image view, and that thumbnail requests carry high priority. For the dialogs, the no-internet dialog should be a warning with the exact title and content and should call `ReadyCallback` on confirm. The download dialog should be the progress type with the pink bar, the "Downloading Templates" title, and not be cancelable. Whatever later code dismisses the dialog should still close it.